The out-of-package screens don't agree on where the scheduler dependency comes from. Some import `SchedulerProvider` from `scheduler`, others from `app.scheduling`. Every screen module, interactor and factory should depend on the single shared `Schedulers` type, so the wiring resolves to one type and compiles consistently.

Today `OutOfPackageNoCreditsModule.provideInteractor` takes a `scheduler.SchedulerProvider` and passes it to `OutOfPackageNoCreditsInteractorImpl`. That interactor's constructor, however, imports `app.scheduling.SchedulerProvider`. So the module and the class it builds name different types, and the same split shows up in the use-credit, NBC auth and network-not-included pieces. The fix is to consolidate everything on `scheduling.Schedulers`. In this module that means only the import and the parameter type change. The parameter name `rxSchedulerService` and the body stay as they are.

I could add an adapter between the two old types, but that would keep the duplication alive. Retyping every consumer is cleaner. The change has to land together with the interactor constructors and the Dagger factories, whose `Provider<...>` fields and static `provideInteractor` signatures also need retyping. Remaining users of either old type, including the base `AbstractRepository` constructor, still need a look. A build that injects the no-credits view model end to end is the real check.